Several screens, including the category search screen, use Java lambda syntax for their listeners, which probably does not fit the Java language level the project builds with. The affected listeners need to be written so the sources compile at that level, while every screen keeps working exactly as it does now: the back button, the category search filter with its empty state, the dashboard shortcuts, and the date and photo pickers.

In this activity, the back arrow (backSS) calls finish() through a lambda. The category search passes a lambda as the FilterListener to searchCategoryAdapter.getFilter().filter(searchText, ...). When the filter publishes, that callback checks getItemCount() and toggles noItem and searchCategoryRv. It deliberately ignores the count argument, because the adapter's results carry no count. The same lambda style appears in the dashboard, the date picker popup, and the photo chooser dialog in the configuration scheme. I plan to replace each lambda with an explicit anonymous class of the matching interface. That means View.OnClickListener here, plus Filter.FilterListener, which requires importing android.widget.Filter. Bodies stay identical, including the getItemCount() check rather than the count parameter.

Raising the language level or enabling desugaring would be the alternative, but that is a build-wide change. Rewriting the listeners keeps the sources valid either way. The real trap is `this`. Inside an anonymous class it refers to the listener, so the dashboard's Intent constructors must use DashBoardActivity.this. Captured locals probably need to be effectively final. noItem, searchCategoryRv and the adapter look like fields, which is fine, but I should still check the other captures. A check should confirm behaviour is unchanged: back closes the screen, and a search with no matches shows the no-item layout and hides the list.